The travel order list adapter and the service order adapter each carry their own copy of the same order-action request. Each copy sends a GET with the stored token, reads the reply's header status, updates or removes the row, and toasts the message or an error. Because the two copies are identical apart from what happens on success, any fix to the request or error handling has to be made twice and can drift. I want a single shared request path, with each adapter keeping only its own row update. Behaviour seen by the user must not change.

Today orderHttp in the travel adapter builds an OkHttpUtils GET with an Authorization header taken from StaticData's preferences. On error it toasts "获取数据失败". On a response it parses the "header" object, and when status is 0 it either removes row id (newStatus -1, calling myOrderActivity.showDingdan() once data is empty) or sets the new status, then calls notifyDataSetChanged. In every parsed case it toasts the msg, and on a JSONException it toasts "数据解析失败". MyOrderFwUserAdapter has the same body word for word.

I'll pull the network and toast part into a static orderHttp on MyOrderFwUserAdapter. It takes a Context, the url, and a Runnable that runs only when status is 0, so each adapter keeps its own data handling inside the callback. A plain Runnable fits because the success action needs nothing from the reply. I'm hosting the helper in the existing adapter rather than adding a new utility class, which keeps the change small. The static method is package-private, so it only works while both adapters share a package. That is worth checking, though the imports suggest they do. After the move, this file no longer needs ToastUtil, StaticData, OkHttpUtils, StringCallback, Call or the org.json imports.

Order is the thing to watch. The runnable must still run before the msg toast, and the toast must still appear whether the status is 0 or not. The captured id and newStatus behave as before, including remove(id) on the int index. A test should pin down three cases. A status-0 reply with newStatus -1 removes the row and calls showDingdan when the list empties. A nonzero status leaves the data untouched but still toasts msg. Malformed JSON or a network error shows the right error toast and never runs the callback.